The news-service guide binding in the browser matches bound variables and raises property-change notifications using hard-coded integers (181, 313, 325) in place of the generated binding ids. If the generated ids ever shift, for example because a layout variable is added or renamed, the binding will silently route the main menu, UI change and home page view models to the wrong setters or notify the wrong property. The binding should refer to the generated ids by name so it stays correct as ids change.

Today setVariable compares variableId against the literals 181, 313 and 325 and casts to MainMenuViewModel, UiChangeViewModel and HomePageViewModel. Each setter sets its dirty bit (0x10L, 0x20L, 0x40L), calls notifyPropertyChanged with the matching literal, and then requests a rebind. A comment above the branches says which number means which model. Nothing ties these numbers to the generated BR class. Once the ids get renumbered, a caller passing BR.viewModel could fall through to the false branch or hit the wrong cast, and observers listening on the real id would never fire.

I plan to import com.huawei.browser.BR and use BR.mainMenuViewModel, BR.uiChangeViewModel and BR.viewModel in both the setVariable branches and the three notifyPropertyChanged calls. I could instead leave the numbers and keep the comment as the only link, but that is the fragility I am trying to remove. The branching stays the same, the dirty-flag bits stay the same, and unknown ids still return false. The comment still lists the raw numbers, which can go stale, so it probably needs a rewrite. Whether BR lives in com.huawei.browser and defines these three field names needs checking.

A test should call setVariable with each BR id and check that the matching view model is stored and that true is returned, that an unrelated id returns false, and that each setter notifies a registered callback with the BR id instead of a fixed number.